On the auto ambient sound screen, the voice detect and relieve pressure switches do not show what the earbuds actually report. After turning voice detect on, the switch should stay on and match the earbuds. Both switches should reflect the real state whenever the screen refreshes.

Right now updateUI sets switchVoiceDetect from earBudsInfo.detectConversations and switchRelieveDetect from earBudsInfo.relievePressure. updateVoiceDetectSwitch also reads detectConversations, this time from the live Application.coreService.earBudsInfo. The siren switch reads sirenDetect. The earbuds' status for these two features probably lands in voiceDetect and relieveDetect instead. If so, the fields the screen reads never follow the earbuds, and a refresh after toggling flips the switch back. The fix is to read voiceDetect and relieveDetect in both places. I will keep the structure as it is: updateVoiceDetectSwitch still runs last, so the voice switch ends up matching the live coreService value and not the copy cached in onCreate.

Any other code that still reads detectConversations or relievePressure needs a look, since it probably has the same problem. A test should open the screen from the home noise-control card and check the voice switch starts off. Clicking it should send a voice detect message with value 1, and the switch should still be checked afterwards. Siren detect should reach the earbuds only after its dialog's OK button is pressed.